Tests leak state into each other. Item editor view settings changed in one test stay in place for the next, and dialogs recorded during a test keep piling up. As a result, later tests pass or fail depending on run order. Each test should start from default view settings and an empty dialog record.

The test rule's teardown already resets some global state. It handles what it throws an AssertionError for, and it calls PreferenceUtil.Companion.setInstance(null) so preferences are rebuilt. It does nothing for ViewSettings, a singleton whose instance keeps any modifications a test makes. It also does nothing for the dialog list held by DialogTracker. Both live for the whole JVM, so one test's toggles and tracked dialogs bleed into the next. Any assertion on "no dialogs shown" or on default editor layout then depends on test order.

I put the cleanup in the same after-hook rather than in each test. That way every test using the rule is covered. For ViewSettings I restore a freshly built default rather than nulling it, because it probably is not lazily recreated the way PreferenceUtil is. The builder is reached through a synthetic accessor with an unclear name, since the default builder is private to the companion. The dialog list is simply cleared. A good test changes a view setting in one test and checks that a later test sees the default. It also checks that the dialog list starts empty.